On the screen for a playlist saved offline, tapping one of its saved videos currently leaves the list and opens the full watch page. That page also gets no feature, so the playback cannot be traced back to the playlist. Users want the saved videos to play right there in the list, each shown as a card with its thumbnail, title and uploader. Playback should be attributed to playlists. The playlist title and the "Delete" action should keep working as before.

Right now `OfflinePlaylistPresenter.setUpViews` gives the adapter to the `ListView` and adds an item click listener. That listener casts the tapped item to a gdata `Video` and calls `paneNavigator.getNavigator().watch(video.id, false, WatchFeature.NO_FEATURE, false)`. So every tap takes the user to the watch page, and `NO_FEATURE` means the play carries no source. The adapter draws plain `library_item` rows with a title and an uploader. Those rows cannot play anything themselves, so navigating away is the only choice today.

The adapter can now take a presenter factory. Once a factory is set, each row is built and kept by a presenter, which holds a card with a thumbnail, title, owner and menu. Tapping that card plays the video through `PlayerController` with the list's source. I set the factory in the constructor, right after the playlist id is checked. That way it is in place before `setUpViews` attaches the adapter, and the first `getView` call already uses presenters. I pass in the collaborators the presenter already holds: activity, event bus, network status, the navigator, player controller, offline helper, offline controller, offline store and preferences. I also pass the image fetcher, which I get from the `YouTubeApplication` app component, and `WatchFeature.PLAYLISTS.name()` as the source.

I could keep the item click listener and only change the feature it sends. That would still navigate away, though, and the goal is to play in place. Leaving it next to the card's own click handler would also risk one tap both playing inline and opening the watch page. So the listener goes, and with it the `AdapterView` and `Video` imports. The class comment should now say that each video plays in place. The delete button and the title view do not change.

Rows get recycled. The adapter reuses the presenter stored in the tag of `convertView`, so a recycled row has to rebind cleanly to its new item. A test should check three things. Tapping a saved video starts playback through `PlayerController` with the playlists feature, and no navigation happens. Scrolling rebinds rows to the right videos. Delete still removes the playlist. I should also check that the `PresenterFactory` I pass is accepted where the adapter expects `PresenterFactory2`.